Clean up some needless verbosity in this activity, ideally alongside similar tidying in the rest of the app. The player id is trimmed with subSequence plus a cast back to String. The data directory path is built with a throwaway StringBuilder. A tap-counting comment refers to "691", a bare line number that means nothing to a reader. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now the player id is trimmed by calling subSequence and casting the result to String. On a String, substring does the same job and already returns a String, so the cast only adds noise. The bounds stay identical: from length minus keyLength up to length. The nearby comment names subSequence as what throws when keyLength is too large, so it should name substring instead. The warning itself still holds, because substring throws just the same for a negative start. The data directory comes from a StringBuilder that appends "/" to getFilesDir().getPath(). Plain concatenation gives the same string and reads more clearly.

In the tap handler, the comment explains the <= 0 test by pointing at "691". That is a line number, and it drifts whenever the file changes. I'll describe the cause instead: the else branch further down may set frameCounter to -1. The condition itself stays untouched. Similar cast and builder cleanups probably belong in sibling files in the same pass. None of this should alter behaviour, so no new test is needed. If any test is added, it would pin the left-padded player id to the same result for short and long ids.